The history view model exposes saved posts through a LiveData field misspelled as "savedPostes" and a loader named "getSavedPostes_2". The typo and the numbered suffix make the API confusing to read. The suffix hints at a second variant that does not exist, and the getter-style name hides that each call registers a new listener. I want both names to read clearly and say what they do. The dashboard should keep working unchanged, and no behaviour should change.

Today HistoryViewModel holds a MutableLiveData called savedPostes. getSavedPostes_2 attaches a Firestore snapshot listener to the saved-post query. The query filters on four types and orders by date descending. The method writes null into the LiveData on a listen error, or else the list built from the non-empty documents, and returns the LiveData. Each call adds another listener that writes into the same field, as the doc comment says. The "get" prefix undersells that side effect, so I rename the method to fetchSavedPosts rather than just dropping the suffix. The field becomes savedPosts. This is a pure rename. The query, the null-on-error path, the skipped empty documents and the return value stay exactly as they are. I also update the doc comment so it names the new field.

The one caller I know of is DashboardFragment, which observes the result with viewLifecycleOwner. It needs the new method name. Its null handling through datas?.let already matches the unchanged error path. Anything else that touches savedPostes or getSavedPostes_2 directly still needs a search across the project, because Kotlin will only flag it at compile time. There is no new logic to pin down in a test. A clean build that proves every reference was renamed is the main check. An existing test on the observer's behaviour, if any, should pass untouched.